The review game worlds set up their tweens with unclear names: the easing they use is referred to through an odd class and field, and tweens are created through a factory method whose name says nothing. In this world that covers the jaguar and police moves and the fade-in and spin of the selection circles. Anyone reading or changing these animations has to guess what they do, and other worlds already use the engine's descriptive `Tween.to` factory, so the code is inconsistent. The animations should read clearly and match across worlds, with no change to how they look or time.

This world imports `g_2` and passes `g_2.b` as the ease in four places. The jaguar and the selected police officer move to a node with `tweenPointAt`, with a duration of distance divided by `MOVE_SPEED`, and then call `onJaguarArrived` or `onPoliceArrived`. The circle on the chosen spot, and the "circle_next" circles on the next spots, each get two tweens. One fades the path data's alpha to 1 over 0.25 seconds. The other turns the IK data through 360 degrees over 2 seconds, or -360 for the next circles. Every one of those tweens is built with `Tween.t2`.

Neither name says what it does. The comment about duration, distance over `MOVE_SPEED` with 400 giving a one-second move, implies constant speed. So `g_2.b` is probably the linear ease, which the library also exposes as `Linear.INOUT`. `Tween.t2` likewise appears to be the plain "to" factory. Other worlds, ReviewGame3 for one, already call `Tween.to`, so this file is the odd one out.

I will only swap names. I'll import `Linear` in place of `g_2`, use `Linear.INOUT` wherever `g_2.b` appears, and call `Tween.to` instead of `Tween.t2`. The chained `.j2(...)`, `.C()` and `.start(getTweenManager())` calls stay as they are in this file. ReviewGame11 also moves some `j2` calls to `target`, but I'm keeping this pass narrow so each step is easy to check. I won't add a wrapper or helper for the spinning circle either. It would hide the tween parameters, and the aim here is readability, not restructuring.

The same rename has to be made in the other review worlds that use `g_2` or `t2`: ReviewGame1, 3, 9 and 11, plus whatever else the build turns up. ReviewGame9 uses a fully qualified `aurelienribon.tweenengine.equations.g_2.b`, so a search on the import alone won't catch it. I'll search for the bare `g_2` and `t2(` across the project. After that, any stale reference fails to compile, which is a useful check. The one behavioural edge is the ease itself. If `Linear.INOUT` were not exactly what `g_2.b` resolves to, movement timing and circle spin would change subtly, so that needs confirming before the swap, not after.

A test should pin down that the jaguar and police still arrive at the target node and fire their arrival tasks after distance divided by `MOVE_SPEED`. It should also confirm that a selected circle reaches alpha 1 after 0.25 seconds. Its rotation should move by the same amount at every point of the 2-second turn, +360 degrees for the chosen circle and the opposite way for the next circles. Beyond that, the project should compile with no remaining reference to `g_2`.